ZodiacSelectionRelayFactory, like its sibling provider factories, is written against opaque names (Yw.e as the factory interface and Yw.i_2.e as the null check on the provided value). This makes it hard to read and keeps it apart from the standard Dagger runtime. It should use the standard Dagger factory interface and the standard provides-null check, as the other module factories are moving to.

Today ZodiacSelectionRelayFactory implements Yw.e<ZodiacSelectionRelay>. Its static provideZodiacSelectionRelay passes AppModule.provideZodiacSelectionRelay() through Yw.i_2.e. From its position this is probably a not-null check on a value returned by @Provides, but what the name means is unclear. The same pattern shows up in many other factories I'm converting, such as PlayerStateFactory, FeedItemsGatewayFactory and UserBookmarkRelayFactory. Those are changing to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I'll use fully qualified names at both places. That matches the sibling files and avoids import clashes. I'm not wrapping or aliasing Yw, because the aim is to stop depending on those names. The constructor and the module field stay the same. The get and create members probably don't need changes, but I'll check that they still compile. A test should confirm that a null from the module still throws and a non-null relay comes back unchanged.